Several things on the translation screen misbehave. Pressing retry in the no-internet dialog after the connection returns does nothing, so the user has to start the translation again by hand. Voice input is given the language in a form the recognizer may not read. A loaded interstitial is reused, so the same ad can appear after every copy. Translators are never released after use, and the speech recognizer is rebuilt on every microphone press. Retry should resume the translation, voice input should get a proper language value, each ad should show once, and these resources should be handled cleanly.

Right now `ensureInternet`, which is what the dialog's retry calls, only checks connectivity and reopens `showNoInternetDialog` while offline. Once the device is online it just returns, and the translation the user asked for never runs. The fix is to add an else branch that calls `checkModelAndTranslate`, the same entry point a normal translation uses. I don't want a separate retry path that could drift from it. The doc comment needs rewording to match. Offline retries still only reopen the dialog.

When the speech intent is built, `RecognizerIntent.EXTRA_LANGUAGE` receives `Locale.getDefault()` itself. The recognizer expects a language tag string, so I pass `Locale.getDefault().toLanguageTag()`. Recognition still follows the device default locale and not the chosen source language. That stays as it is and the existing comment stays accurate. The keyboard service builds its intent the same way and is getting the same correction.

In the copy handler, `interstitialAd.show(this)` runs whenever the field is non-null, and nothing clears the field. So an ad object that was already shown gets shown again on the next copy. I set `interstitialAd` to null right after `show`. The following copy then falls into the else branch and calls `loadInterstitialAd`, which keeps the current "load now, show on a later copy" behaviour. The comment should say the ad shows once.

The translator is never closed. The flow goes `downloadModelIfNeeded`, then `translateText`, then `translate`, and the model stays held. I add an `addOnCompleteListener` that calls `translator.close()` on the translate task, so it is closed on both success and failure. On the download side I only close on download failure. I can't close on download completion, because success hands the same translator to `translateText`, and closing it there would break the translation that comes next. The splash screen's download gets a close on completion too, since nothing uses its translator afterwards. I should also check that no other path keeps a reference to the translator after these tasks finish.

`startListening` calls `setupSpeechRecognizer` on every press, creating a new recognizer each time and probably leaking the old ones. I guard it so setup only runs when `speechRecognizer` is null, and the comment changes to say the recognizer is built once and reused. The "not available" case still leaves the field null and nothing starts. The catch is that if this file's `onResults` or `onError` destroys the recognizer without nulling the field, reuse would fail, so I still need to check those callbacks. Tests should pin down five things: retry while online triggers a translation, the language extra is a String tag, a second copy does not show the same ad, the translator is closed after translate completes and after a download failure, and repeated presses create only one recognizer.